The download-button views in the double-column ad package, including the text-colour progress bar, and some ad utilities do not build from source. They refer to the export module's resources through names like `R$color`, `R$string` and `R$drawable`, which no Java source declares. We want these classes to compile against the normally generated resource class of the export module, with the same colours, dimensions, drawables and strings as before, so the ad download UI and its screen-reader descriptions can be built and changed like any other module code.

Right now this progress bar imports `com.quadedor.vv.export.R$color`, `R$dimen`, `R$drawable` and `R$string`, and uses them for several things. They pick the progress drawable `kxk_sdk_double_column_ad_progress_bar_bg` and the corner radius `kxk_sdk_ad_download_default_btn_corner`. They pick the text colour, choosing the installing colour for status 2 or 7 and the normal text colour otherwise. The frame colour follows the same split. They also supply the talk-back format strings for content descriptions and the "install now" label returned by `getDownloadInitStr`. The logic is fine. The way it names the resources is the problem.

A dollar-separated name like `R$color` is how the JVM names the nested class `color` inside `R`. In source, the build tools generate `R` as a single top-level class with static nested classes `color`, `dimen`, `drawable`, `string`, `id` and `layout`. An import of `com.quadedor.vv.export.R$color` asks javac for a top-level type whose simple name really contains a `$`. Nothing declares such a type, so the import fails and every use of it fails too. The sibling classes `ProgressDownloadBlock` and `IconDownloadBlock` and the `AdTalkBackUtils` helper have the same imports, and probably more files elsewhere do as well.

The fix I want is to import `com.quadedor.vv.export.R` once and write `R.color.x`, `R.dimen.x`, `R.drawable.x` and `R.string.x`. I could instead import the nested classes one by one, such as `com.quadedor.vv.export.R.color`. That would keep the call sites shorter, but then bare names like `color` and `string` float around the file, and they read badly next to local variables named `color`. Importing `R` itself is the normal Android style, and it keeps each reference clearly tied to the export module's resources. The resource identifiers stay exactly the same, so the code looks up the same values at runtime.

I need to watch for name clashes. This file already uses `android.R.drawable.progress_indeterminate_horizontal` fully qualified, so a bare `R` meaning the export module's class does not clash with the framework one. That call stays as it is. If the `doublecolumn` package or the ad module has its own generated `R`, a single-type import of the export `R` takes priority over same-package types, so the references still resolve to the export resources. It is still worth checking that nothing in these files expected an unqualified `R` to mean the local module. The nested type names I need differ per file. This bar uses `color`, `dimen`, `drawable` and `string`. The download blocks also use `id` and `layout`, for example in `bindView` with `kxk_sdk_ad_double_column_download_block` and the `findViewById` ids. All of these exist on the generated `R`, so one import covers every file.

The same mechanical rewrite has to go into every other file in the change set that imports the `R$...` forms, so no dangling imports are left. I'll drop the old imports together with the blank line that followed them. Behaviour inside methods must not change. In particular, status 2 and 7 must still get the installing colour, and the talk-back branches for statuses 9, 5, 6 and 0, for 2, 10 and 7, and for 4 and 3 must still choose the same format strings.

The main check is that the ad module now compiles. On top of that, a small instrumented test should create the progress bar and confirm that `getDownloadInitStr` returns the "install now" string. It should check that `setButtonText` with a package name and progress sets a content description built from the download-progress talk-back format. It should also check that the text colour differs between status 2 and an idle status when no custom colour is set. Together these pin down that the resource references still point at the right entries.